In AS3FileHandler.read, the local variable holding the opened FileInputStream is named fileReader, and its comment calls it "the reader". It is a byte stream, not a Reader, so the name misleads anyone maintaining the method. It should be renamed to match its type, with no change in behaviour.

Right now read downloads the object through manager into a File named by the path and waits for completion. It then opens a FileInputStream on that file and returns IOUtils.toByteArray of it. Any exception is wrapped in a FileOperationException that carries the path. The finally block closes the stream if it is non-null and prints any IOException from close. The variable is called fileReader even though it is a FileInputStream. That suggests a character Reader and could lead someone to reach for Reader-style handling.

I'm limiting this to renaming it fileInputStream everywhere it appears: the declaration, the assignment, the toByteArray call, and the null check and close in finally. The comment will say "stream" instead of "reader". I considered switching to try-with-resources, but that changes control flow and goes beyond a naming cleanup, so I'm leaving it out. The null guard still covers the case where the download or the open fails before assignment. No test should change, because the logic is identical.